A few food item constants in ModItems have misspelled or oddly cased names: COOKD_CAPTAIN_FISH, COOKD_STRIPED_SHINER and cooked_HAMMERJAW. These names are hard to find and clash with the naming of the other constants. The constants should get consistent, correctly spelled upper-case names. The registered item ids must stay exactly as they are, so existing worlds and assets keep working.

Each constant in ModItems is created with registerItem and a string id, for example "cooked_captain_fish", "cooked_striped_shiner" and "cooked_hammerjaw". The Java field names do not match those ids. Two fields are missing the "E" in COOKED, and one has a lower-case prefix. The comments above them describe the mismatch. Saved data and assets depend on the id string, not the field name. So I can rename the fields freely, but I must leave every registerItem string, and the food values passed through class_4174.class_4175, exactly as they are. The other route the code suggests is to change the ids to match the fields. That would break existing saves and asset lookups, so I won't do it.

I'll rename the three fields to COOKED_CAPTAIN_FISH, COOKED_STRIPED_SHINER and COOKED_HAMMERJAW. I'll drop the two comments that only described the mismatch. I'll shorten the first comment so it only keeps the rule that the id string must not change. Anything elsewhere that uses the old names still needs a look: recipes wired up in code, item group entries, model or loot providers. Every one of those references has to be updated, or the build breaks. A test should check that each renamed constant is still registered under its original id, with its food values unchanged.